Activities use different names for the same lifecycle hooks and loading helpers. Some call dismissLoading, others dismissProgress. Setup hooks are called setLayout, setupLayout, initLayout, findViews, initViews7 and bindListeners. This inconsistency makes the base classes hard to follow and easy to misuse. One consistent vocabulary is wanted across every activity.

Subclasses of the shared base activities currently hide the loading indicator through several names. GoodsListBaseActivity calls dismissLoading in showGoods and showLoadError, and CancelMessageActivity calls dismissProgress. The content-view, view-lookup and listener hooks also vary per class. EditAddressActivity and CancelMessageActivity already expose a view-contract hideLoading that just forwards. So I'm settling on hideLoading, showLoading, initContentView, initViews, initListeners and getResString/getResColor as the single set. I'm renaming call sites rather than adding aliases, because aliases would keep both vocabularies alive.

In this file only the two dismissLoading calls change. The layout state and sort-filter bar handling stays as it is. The base-class declarations also need renaming, and every subclass has to follow, or its overrides stop compiling. Where a subclass overrides hideLoading to forward, it must call super.hideLoading(), or it recurses into itself. A check should confirm that showGoods and showLoadError still dismiss the indicator and that nothing still references the old names.